SetConverter.checkStateError turns the wrong input into a list. It casts its argument to a generic ItemSource and maps its items, but callers pass a vehicle message whose stops need to become driver-API vehicle stops. It should return an immutable list of converted stops, and an empty list for a null message.

Right now checkStateError casts the source to ItemSource and wraps a transformed view of getItems() through ElementMapper. It returns the unclear collection types h_2, p_2.C0 and l_2.a, which read as an immutable list, an empty constant and a list transform. The data that actually arrives is a transport VehicleMessage, so the cast and the mapper both target the wrong model. I'll cast to VehicleMessage, take getStops(), map each one through VehicleStopConverter.INSTANCE with Lists.transform, and copy the result into an ImmutableList. Returning the plain Guava ImmutableList type also makes the signature readable for callers.

Lists.transform is lazy, so the copyOf is needed to snapshot the converted stops rather than hand out a live view. The null case stays and returns ImmutableList.of(). Callers that relied on the old return type, and any use of ElementMapper, probably need a look. Tests should cover null giving an empty list, an empty stop list, and a message with several stops where the order is preserved.